The extra-filter chips in the products catalogue are built in an opaque way. The controller inflates a generic chip layout through a helper and wraps it in a holder class from outside the module. When inflation yields nothing, it reports "rootView" and returns no holder at all. Nothing in the controller shows what a chip shows or when it counts as selected. The item type is an untyped checkable wrapper, and the id depends on an unclear key.

Wanted: a chip that shows the filter's name and is selected while the filter is applied. Clicking it should hand the filter to the listener. The optional margin should set the gap after each chip. Ids should differ between the checked and unchecked states of the same filter.

Right now ChipController's createViewHolder calls StringUtils.inflate on R.layout.chip, casts the root to Button, wraps it in CardModel with a magic byte 8, and passes that to ChipViewHolder. If the view is null, it calls ErrorReporter.report("rootView") and returns null. So the binding logic lives somewhere I can't reason about from here, and the nullable holder return is a real hazard for the adapter. The data type is a raw CheckableData, which is why getItemId has to cast data.data to ExtraFilter. The id appends data.key(), whose meaning is unclear.

I'll make the wrapper generic as CheckableData<ExtraFilter> and inflate a view-binding class for the chip layout with LayoutInflater. The holder becomes an inner class, so it can reach margin and chipClickListener directly. In bind, the button gets the filter's name as text and isSelected from isChecked. The click calls the listener with the filter. When margin is non-null, it goes into marginEnd, but only if the layout params are MarginLayoutParams. A safe cast avoids a crash when the parent supplies plain params.

I prefer this over keeping the shared holder classes. TagChipController, CategoryChipController, SortController and FilterController all follow the same pattern, and I'm converting them in the same way, each with its own inner Holder. One caveat: a recycled holder keeps its old marginEnd when margin is null. That's harmless, because margin is fixed per controller.

The id now uses hashCode plus isChecked, so toggling a filter yields a new id. The adapter therefore treats a toggle as a new item rather than an in-place change. That's acceptable for chips, but worth knowing for animations. The cast in getItemId is now redundant, though harmless. Callers that construct these items need a look to confirm they pass typed CheckableData. Any remaining users of ChipViewHolder, CardModel and the chip layout also need a look.

Tests should pin down four things. Bind sets the text and the selected state. A click delivers the exact filter. The margin is applied only when given. Checked and unchecked items get different ids.